The city-memory adapters cast their view holders into local variables named `categoryViewHolder`. The name seems carried over from a category adapter and says nothing about what each holder is. Rename these locals to match each adapter's holder type so the bind code reads clearly and nobody confuses it with category screens.

In `CityDistrictAdapter.onBindViewHolder`, the holder is checked with `instanceof CityDistrictViewHolder` and cast into a local called `categoryViewHolder`. That local then sets `tvCategoryCount` to the "%s张" count, sets `tvCategoryName` to the district, and loads the cover into `rivImage` with Glide. The behaviour is fine. The local name is misleading, though, and the same misnaming appears in the sibling city adapters: the year list, the year-details image list, and the city memory list. It makes sense to fix all of them together so the naming stays consistent.

I name each local after its holder class in camel case, so here it becomes `cityDistrictViewHolder`. I leave the holder's field names alone, such as `tvCategoryCount` and `tvCategoryName`, even though they also say "category". Renaming those would reach into the holder class and probably the layout bindings, which is a wider change than this cleanup. Since only a local variable changes, no behaviour changes. The check is that everything still compiles and that no `categoryViewHolder` reference is left in these methods.